The application component extends an interface with an opaque name, a_2, imported from yj, and its KDoc refers to it by that name. Readers can't tell what the component is meant to be or why it overrides inject. The supertype should carry a descriptive, readable name so the component's contract is clear.

Today AppComponent extends a_2 from yj. The only thing it overrides from that supertype is inject(target: Any). The KDoc says callers that hold only a_2 can still inject through the component, which tells a reader nothing about what that type is. The neighbouring module is also getting readable names, such as Configuration and DelegatingWorkerFactory instead of a_2 and d_2. So I want the component's supertype to read just as clearly. I'll point it at CollectionsErrorAction in the injection package and reword the comment to name that type.

The inject override and the application property stay exactly as they are, so nothing should change in how the component is used. The type itself has to exist under injection with a matching inject(Any) member. Every other place that imports yj.a_2, or casts to it, probably needs a look and an update. A compile of the component graph covers the risk here. The new Robolectric tests that get AppComponent from generatedComponent() and build MainActivity should confirm that injection still works end to end.